The shared player-context builder still expects the old player config shape and the old playplex EntityType. The TV player's configuration now describes content with the common universal-item EntityType and carries an advertising-id provider, entity type and UVP flag under different names. So the TV side can't hand its config to the common builder. The builder should accept that config, so clips, episodes, home and live streams still get the right content type, ad id and UVP setting.

Right now the builder reads an optional `advertisingId` from the config. When there is none, it passes null to `AndroidPlayerContext.Builder` in place of a supplier. It maps `contentType`, an old playplex `EntityType` with CLIP, EPISODE, HOME and LIVE, onto the player's `ContentType`, and it reads `uvPlayerEnabled`. The config type the TV mediator produces now has `adId` as a non-null function that returns a nullable string, `entityType` from the universal-item model, and `isUvpPlayerEnabled`. None of those line up, and the old enum import no longer matches what callers hold.

I'll switch the import to the universal-item `EntityType` and rewrite `toContentType` against its shape. Clip and live sit under `ShowVideo`, while `Episode` and `Home` are top-level. Everything else still falls to `ContentType.Unset`. I could keep a separate translation layer back to the old enum, but that only duplicates the model. Mapping straight from the new type is simpler.

For the ad id, I'll always pass a `Supplier` that calls `adId()` when the player asks. The id is still read lazily when the player asks, as before, and a missing id now comes out as null from the supplier instead of a null supplier. The comment above that call still describes the old nullable-supplier behaviour and probably needs a look. The mgid mapper also has to read `playerContextConfig.isUvpPlayerEnabled`, and other callers of the builder probably need the same renames.

A test should pin the four entity-to-content-type mappings, the Unset fallback, that the UVP flag passes through, and that the ad id comes from the provider.